The audio lesson screen misbehaves when playback starts or fails. When a lesson resumes from a saved position, the seek bar can show the wrong spot. When a track cannot be played, because of a player error or a bad data source, the loading dialog stays up and the user is not told anything. Listened time is also over-reported: a session whose tick count is an exact multiple of sixty sends sixty again, though full minutes are already reported elsewhere. The screen should show the right resume position, close loading and say "播放失败~" on failure, and report the correct remainder.

In the prepared callback I seek the player to mCurrentPlayerInfoBean.process * 1000 and then set sbVideo's progress before its max. SeekBar clamps progress to whatever max it has at that moment, which is the default or the last track's duration, so the resumed position is cut off. Setting the max to getDuration() first and the progress after it fixes the bar without touching the seek itself.

Failure handling is silent in two places. onError just returns true, which keeps onCompletion from firing but leaves the loading dialog open. The IOException branch around reset, setDataSource and prepareAsync only logs. In both I want to call dismissLoading() and showMessage("播放失败~"). The catch is that onResume also starts the player before any lesson is chosen, and that triggers onError too. Showing a failure toast on every resume would be wrong, so I only react when mCurrentPlayerInfoBean.resourceUrl is non-empty. That uses the bean's own state rather than a new flag. I should check that the bean is always set before onError can fire, because the guard reads it directly.

In updateStudyProgress, listened time is sent as mTimeCount % 60, but a result of 0 is turned into 60. The one-second ticker already reports each full minute, so a count of 120 reports a minute a second time. Sending the plain remainder, with 0 allowed, fixes it. The doc comment needs updating to say 135 sends 15 and 120 sends 0. The position rule stays the same: at or past the end it is reported as 0. I should check that the backend accepts 0 for listened time.

Tests should cover four things. After preparing a track with a saved process, the seek bar's progress should equal that position, not a clamped value. An error or IOException for a real lesson should close loading and show the message. An error while resourceUrl is empty should show nothing. Tick counts of 135, 120 and 0 should send 15, 0 and 0.